The brand picker test covers loading every make, the preview, prefix filtering and the no-match error. It does not check when the stored makes are read again. I want the test to pin down that an ordinary load reuses what was already loaded, and only an explicit reload picks up newly stored makes. That keeps the picker from querying the database on every call.

The existing test stores makes, checks the full list and the preview, then filters. It ends with a "bmw" query that yields an Error holding NoDataFoundException. Nothing checks whether a later loadCarTypes call goes back to the database. A regression that reloads on every call, or never reloads, would pass unnoticed. I extend the same test and keep its state. After the no-match error I replace the stored makes through recentSearchDao().replaceRecentSearches with a single BMW MakeEntity. A plain loadCarTypes() should leave allItems as an Error. That shows the cached list and the active "bmw" query still apply.

loadCarTypes(isFirst = true) should then read the new row, so the slugs come out as exactly listOf("bmw"). The assertion depends on the query still being "bmw", so the order of the steps matters. I also update the header comment to describe this reload rule. The picker's own code probably already behaves this way. If not, that needs a look.